Every time the ride fields on the find-address screen are rebound, for example when the pickup or destination type changes, the flight number, train number, train carriage and terminal inputs gain another set of text listeners. After a few rebinds a single keystroke writes the ride details several times and reports the terminal choice to the view model repeatedly. Each of these inputs should react exactly once per edit, however often the fields are refreshed, so that ride details and terminal handling stay predictable and do not repeat work.

Today `bindRideFields` does two jobs. It applies visibility and values for a given pair of `RideFieldType`s, binds the time pickers through `bindTime`, and it also attaches `doAfterTextChanged` listeners to `fromFlightNumber`, `fromTrainNumber`, `fromTrainCabin`, `fromFlightTerminal` and `toFlightTerminal`. `onViewCreated` calls it once for `mainRideFields` and once for `returnRideFields` with `null` types. The non-null `types` parameter suggests other calls that rebind the same views when the ride types become known or change; I still need to look at those call sites. `doAfterTextChanged` adds a watcher and never replaces one, so each of those calls stacks another listener on the same `EditText`. One edit then sets `flightNumber` or `trainNumber` several times, calls `unmark` several times, and sends `viewModel.onTerminalSelected` once per stacked watcher.

The smallest fix keeps `bindRideFields` as the single entry point and adds a trailing `addWatchers` parameter that defaults to `false`. Only the two calls in `onViewCreated` pass `true`, so the listeners go on once per view, and the other call sites need no edits because the default covers them. A short comment will say the watchers belong to the bind from `onViewCreated`. I could instead move the listener setup into its own function called from `onViewCreated`, or keep a removable `TextWatcher` per field. Both would work, but each means more code or bookkeeping. The flag keeps the listener code next to the fields it serves.

One edge case matters. Each watcher captures the `state` it was given at that first bind. That is correct only if later rebinds of `mainRideFields` and `returnRideFields` always pass the same `viewModel.mainRideFormState` and `viewModel.returnRideFormState` instances. If either `RideFormState` can be replaced over the fragment's life, the watchers would write to the old object, so I need to check that. Recreating the view runs `onViewCreated` on fresh views, so the watchers are set up again there, as they should be.

A test should rebind the ride fields several times with different `RideFieldType` pairs, then type in a terminal field once and check that `onTerminalSelected` fires exactly once with the right `true`/`false` argument. It should also check that typing a flight or train number still updates `rideDetails()` and clears the error mark.